The export-related protobuf message classes, such as ExportLimit and its siblings, do not build against the standard protobuf-javalite runtime. They import classes that the library does not expose at those names, and they call builder and parser members with short, unclear names. Their static parse methods also call library methods that throw checked exceptions but declare none. I want these classes to compile and behave like ordinary lite-generated messages, using only the library's public API. Until then the module cannot build, and callers have no proper way to see parse failures.

Right now ExportLimit imports com.google.protobuf.MethodToInvoke and com.google.protobuf.o1_2. It merges oneof submessages with calls like CardIds.newBuilder(...).f(value).y(), and it lazily creates its PARSER as new o1_2(). None of these names match what the protobuf-lite runtime provides. MethodToInvoke is a nested type of GeneratedMessageLite, not a top-level class. I cannot tell what o1_2, f or y are supposed to be from the names alone. But from where they are used, they clearly mean the default parser, the builder's merge, and building without the initialization check. The static parseFrom and parseDelimitedFrom overloads also delegate to GeneratedMessageLite methods that declare checked exceptions, while they declare none themselves, so javac rejects them.

The fix is to write everything in the library's real vocabulary. The imports become GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The three merge helpers, mergeCardIds, mergeNoteIds and mergeWholeCollection, use mergeFrom(value) followed by buildPartial(). I choose buildPartial rather than build on purpose. A merge step should not run the required-fields check, and the surrounding code already treats the result as a raw value stored into limit_. The double-checked locking around PARSER stays as it is. Only the thing it creates changes.

For the throws clauses I match each overload to the runtime method it calls. The byte[], ByteString and ByteBuffer variants, with or without an ExtensionRegistryLite, declare com.google.protobuf.InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom variants declare java.io.IOException. I could wrap the errors in unchecked exceptions instead. That would keep the signatures short, but it would break from the standard lite contract and hide a malformed payload from callers that expect to catch it. So I declare the exceptions.

The same problem shows up across the sibling messages, and each needs the same treatment. ExportCardCsvRequest also has ByteString helpers with unclear names, which map to toStringUtf8 and copyFromUtf8. AVTag and RestoreNotetypeToStockRequest have renamed superclasses and interfaces, which should be GeneratedMessageLite and MessageLiteOrBuilder, plus the same builder calls. The enum accessor in RestoreNotetypeToStockRequest, currently value.a(), probably wants getNumber(), but that still needs a look. Several files will end up with repeated imports of GeneratedMessageLite. Java allows duplicate single-type imports, so they are harmless, though I may tidy them later.

The new checked exceptions spread to callers. Any code that calls these parseFrom overloads now has to catch or declare InvalidProtocolBufferException or IOException. I need to go through the call sites, probably in the backend bridge that decodes responses, and add handling there. Otherwise the build will just fail one layer up.

A test should round-trip an ExportLimit for each oneof case through toByteArray and parseFrom, and check that limitCase_ and the payload survive. It should merge a CardIds into an ExportLimit that already holds CardIds and confirm the ids are combined, not replaced. It should also confirm that merging into a different case simply replaces the value. Another check should feed parseFrom a truncated byte array and assert that InvalidProtocolBufferException is thrown. Finally, calling the parser accessor twice should return the same cached instance.